The submit-button loading state is named inconsistently across the forms. Some code turns it on and off with one pair of names, other code uses another. We want every form that starts and stops the submit button's progress to use the same pair, startLoading and stopProgress. That keeps the forms readable and easy to keep in step.

In WorkActionCallbacks the submit button's spinner is cleared with hideLoading in several places: the error paths for kinds 7 and 9, and the response paths for kinds 6 and 8 before the message toast. Other forms, such as the chat settings, product and advertise click listeners, start the spinner with showLoading. I want the forms to share one vocabulary. ProgressButton gets startLoading and stopProgress as thin final wrappers over showLoading and hideLoading. Call sites then move over, and I don't rename the underlying methods, because other callers may still depend on them.

In this class, each hideLoading call becomes stopProgress. Behaviour stays identical because the wrapper only delegates. The branching on kind and the status-based finishing for 6 and 8 stay untouched, and the toolbar progress calls stay as they are. Other forms that still call hideLoading or showLoading directly probably need the same sweep. A test should check that the spinner stops on both the success and error paths for each kind.